The two-pane signing board is gaining working delete and back buttons and a second writing pane, all of which report to one listener on the view. The confirm button must report to that same listener, so that whoever registers for the board hears confirm alongside delete and cancel.

Today the confirm handler reads the view's listener through getDoubleListener, both for its early return and for the onConfirm call. The new delete and back handlers ask the view for its listener through getListener and call onDelete and onCancel on it. Probably the view now exposes that single accessor. If so, leaving confirm on the old name either stops it compiling or splits confirm onto a different listener from delete and back. I move confirm onto getListener rather than keep a second accessor that the other buttons don't use. The view's accessors still need a look to be sure getDoubleListener goes away cleanly.

The logic stays the same. With no listener, a click does nothing, not even the prompt. With a non-empty point list, it calls onConfirm with the points, then distroy, then finish, and clears the activity last because finish still needs it. An empty list falls through to the prompt. A test should pin down these three cases against the listener that delete and back also notify.